When the topic entry is switched off in the menu config, the floating menu keeps showing it. Turning it on already works through a later refresh. The topic entry should disappear, and the menu resize, as soon as the config change is picked up.

Today updateTopicFlag compares the stored topicFlag with GameConfigStore.getMenuVisibility("menu_topic") and only reacts when they differ. Even then it acts only when the new value is 0, which is View.VISIBLE. In that case it sets tvTopic to INVISIBLE and calls measure(0, 0), and the next setItemVisible reveals it. Any other value is stored but never applied to the view. So a topic that is newly hidden stays on screen, and the menu keeps its old size.

I'll add the missing branch. When the flag is non-zero, I apply it straight to tvTopic with setVisibility(topicFlag) and remeasure with unspecified specs, as the visible case does. This assumes the config value is a View visibility constant, since the existing code already treats 0 as VISIBLE. I'll probably confirm that getMenuVisibility only ever returns those constants. I'll keep the guard on an unchanged value so repeated calls stay cheap. I'll also update the method comment.

A test should switch the config from visible to hidden and call updateTopicFlag. It should then check that tvTopic's visibility equals the config value right away and that the measured width shrinks. Switching back should leave tvTopic INVISIBLE until setItemVisible runs.